The event payload builder should report the current ad session each time it builds a payload, not the session that existed when the builder was made. It is created through dependency injection, which now hands it a lazy coordinator provider and a preferences holder. Orientation reporting must stay as it is.

Today `EventPayloadBuilder` takes a `SessionProvider` and a `NetworkStatsProvider`. It maps the screen orientation through `ScreenOrientation`, which is only a typealias for `Orientation`. The new Koin wiring builds the builder positionally. It passes a `CoordinatorProvider` lambda that reads `SessionManager.session` on every call, then a last `scope.get()` that should resolve to `PrefsHolder`. So I am changing the two constructor parameter types to `CoordinatorProvider<AdCoordinator>` and `PrefsHolder`. I keep the property names, so call sites in the body still read the same. I still need to check that the members the body calls on these properties exist on the new types. I prefer the lambda to injecting an `AdCoordinator` directly, because a direct instance would freeze one session for the builder's whole lifetime.

Once the alias is deleted, the orientation `when` has to name `Orientation` directly. Portrait and landscape map as before, and anything else, including undefined, still becomes AUTO. Other users of `ScreenOrientation` probably need the same rename.

Tests should check three things. The session is looked up again when `SessionManager` swaps it between `configure` calls. Each orientation value produces the same string as before. CUSTOM_URL messages come back unchanged.